With fewer than seven data points, the line chart's left Y-axis top is normally set to twice the average so the average line sits at mid-height. When one value is higher than that, the axis should still stretch to fit it. This currently relies on a separate override after chart setup, which is fragile. The chart setup itself should produce this range.

Today the binding method computes averNum (truncated to int) and maxY. It calls initChart with the average and the entry count. In initChart, when size is under 7, the left axis maximum becomes averNum * 2. Back in the caller, a second check raises the maximum to maxY if size < 7 and maxY > averNum * 2. The outcome is right, but the rule for the axis top is split across two places. Anyone reading initChart, including its comment about "the caller" raising the top, has to look elsewhere to learn the real range. If initChart is ever called from another path, the override would be lost.

I'll pass maxY into initChart and pick the larger of maxY and averNum * 2 there, still only when size < 7. The caller's override then goes away. The conditions match the old ones exactly: strict greater-than, and the same size < 7 gate. When seven or more points exist, the axis maximum is still reset and auto-scales. If maxY equals averNum * 2, either branch gives the same value. I'll update the comment with the 15 → 0..30 and 40 → 0..40 examples. A test should check those two ranges for a small set, and check that a set of seven or more points keeps automatic scaling.